The click handlers in the explore list and stay picker wrap their work in monitoring hooks called through the opaque names m9.a_2.p and m9.a_2.q. Readers cannot tell what these calls do. They should go through a clearly named tracing entry point that is understandable at a glance.

Today the restaurant card's root click listener calls m9.a_2.p(it), runs onRestaurantClicked inside a try, and calls m9.a_2.q() in the finally block. The show card, empty card group and stay picker adapter follow the same pattern. The names are unclear, and the comments have to explain that "q runs after p", which makes the hooks hard to follow. I am routing these call sites through Trace.beginSection(view) and Trace.endSection() from app.monitoring, which says plainly that they open and close a section around a click. I am not introducing a separate helper that takes a lambda, because keeping the existing try/finally shape leaves the behaviour unchanged and keeps the edit mechanical.

The important edge case is pairing. endSection must still run if the handler throws, and in the empty card group it must run even when the listener is null. The finally block guarantees both. Each file needs the app.monitoring.Trace import. Comments that mention p and q need rewording, and any remaining m9.a_2 callers elsewhere probably need the same treatment. A test should check that a throwing click handler still produces one begin and one matching end.